The test helper that waits for a condition (tungguSampai) only runs the main Looper's tasks that are already due; it never moves the Looper's clock forward. Code that posts delayed work, such as splash screen transitions or deferred UI updates, therefore never runs while waiting, and tests time out. Waiting should let scheduled time pass.

Right now tungguSampai polls the condition and calls idle() on the main Looper's shadow between checks, with a 5 ms real sleep and a 10 s wall-clock limit. idle() only runs messages whose due time has already come, so anything posted with a delay never fires. The new activity tests (LoadingSplashTest, AktHalamanUtamaTest) wait for things like the next started activity after the splash, which probably depend on delayed posts. That is why they would hang until the AssertionError. jalankanSelama already uses idleFor(Duration.ofMillis(50)) to advance the clock.

I'll make tungguSampai do the same: idleFor 50 ms on each pass. That way both real background threads and Looper-scheduled delays make progress. I'm also importing java.time.Duration once instead of spelling out the full name in jalankanSelama. Advancing in steps, instead of jumping straight to the next task, keeps the condition checked often. The 10 s real-time limit stays as a safeguard. The tests should check that a condition which only becomes true after a delayed post is reached.